The venue map's "current region" is kept in a holder class whose name, MapFocus, does not match the map regions it tracks. I want that state to live alongside the map region model so the naming lines up. Opening the map from an action should still select the region given by its serial.

Right now VenueHostFragment reads the serial from getAction(). When the action is non-null and its serial is greater than -1, it calls MapFocus.setSerial before it begins the fragment transaction. A serial of -1 or below leaves the focus as it is. The state really belongs to the map regions of the event, so I am moving it into a MapRegion model class. It gets a static volatile currentSerial that starts at -1, with getCurrentSerial and setCurrentSerial. That keeps the static-holder shape the code already uses. I could turn it into an instance or a bus event through EventHub, but that would change behaviour beyond a rename.

The guard stays exactly as it is, so a null action or a serial below zero still leaves the current region alone. Whatever reads MapFocus, probably the map fragment, has to switch to MapRegion.getCurrentSerial, and MapFocus should probably be deleted. A test should check that a serial of 0 or above updates the current serial and that -1 does not.